When a draw room closes, the app still runs the normal message handling for the closing message. A closed room can still produce a notification or a join dialog that leads nowhere. Once a room is closed, that message should only announce the closure and then stop.

When the body is a draw room session or a session member and its status is "close", the code sends an ACTION_WAIWA_ROOM_CLOSED local broadcast and calls stopSelf(). The comment already in place admits the problem: stopSelf doesn't end the method, so the checks and view steps after it still run for a closed room. Those steps include the path that ends in refreshTeamInfo and, from there, the system notification and probably the join dialog. The user ends up invited into a room that no longer exists.

The simplest fix is to return right after stopSelf(), so nothing after the closed check runs. I also need to replace the old comment with one saying a closed room ends there. The return comes after pushTeamId is set, so both pushTeamId and isBodyDrawRoom are assigned first and the broadcast still goes out. The test should feed a draw_room_session message with status "close" and check that zero pop-ups appear.